The app posts its events through an opaque helper, `nq.c_2.c().l(...)`, that nobody can read or search for. One example is the media-stop handling in MediaPlayerService. These calls should use the standard greenrobot `EventBus.getDefault().post(...)` so the event flow is clear and easy to maintain.

In MediaPlayerService, the KEYCODE_MEDIA_STOP branch sets the playback state to paused and clears the hands-free play preference. It then posts GameEvent(5) through `c_2.c().l(...)`, which is imported from `nq`. What that call does is unclear from its name. Since the other call sites are being moved to `org.greenrobot.eventbus.EventBus`, it probably acts as the default bus's post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new GameEvent(5))`. The event type and code stay the same, so subscribers should behave as before.

This only works if `c_2.c()` and `EventBus.getDefault()` are the same instance. If subscribers still register through `c_2`, they would stop receiving events, so every register, unregister and post site has to move together. A test should check that a media-stop key event delivers GameEvent(5) to a subscriber on the default bus and leaves the hands-free preference false.